The test suites each seed animals into the content provider with their own private helper. Each helper builds a ContentValues by hand with the same column names and a raw epoch birth date. AvisoFragmentTest and ActivityBackupTest both repeat this, and CadastroAnimalTest already has its own insert routine. Any change to the animal columns or to how the birth date is stored has to be made in several places. I want every test to seed animals through one shared path so they stay consistent.

Right now AvisoFragmentTest has a private animal(String) that puts nome_animal, sexo_animal "m", especie_animal "c" and data_nascimento_animal as 1514764800L into a ContentValues. It inserts that at PetContract.ANIMAL_URI and returns the parsed id through ContentUris. ActivityBackupTest does the same without returning the id. CadastroAnimalTest already has a static insert(resolver, nome, sexo, especie, nascimento) that takes the birth date as a "dd/MM/yyyy" string. That method is package-private, so tests in other packages can't reach it. That is probably why the copies exist. I'm not sure ActivityBackupTest's package differs, but making the method public covers both callers either way.

I'll make CadastroAnimalTest.insert public and call it from both tests with "01/01/2018". That date should match the old epoch constant, but I still need to check how insert turns the string into seconds, especially which time zone it uses. The old constant was midnight UTC. If insert parses in the system zone, the stored value may shift. AvisoFragmentTest's due dates come from the vaccine and care rows, not the birth date, so that should not matter here. Still, I'll confirm that nothing asserts on the birth value. In AvisoFragmentTest the ContentUris import goes away once the local helper is gone. In ActivityBackupTest the ContentValues import goes away. I considered moving the helper into a separate test utility class. Reusing the existing method is the smaller step. The existing tests, which check the period filtering, the badge and the backup counts, should pass unchanged.